The in-app request log screen in the library cannot be built or used. It pulls its recorder, view binding and resource ids from packages the library module doesn't provide, so the list of captured HTTP requests never appears. The crash list and request detail screens have the same problem. The request list should show the requests the app has saved in its local greenDAO database, newest first, open a request's details when tapped, and let the user clear everything. Without this, developers have no on-device way to inspect traffic while debugging.

Right now RequestListActivity imports RequestRecorder from a package called record, its binding class from binding, and Ids and Layouts from res. None of these belong to com.landanex.lib, and they probably don't resolve in this module at all. The activity's behaviour is simple and I want to keep it. It fills a BGARecyclerViewAdapter with every recorded DataBean, shows the date in tvTime and the URL in tvContent with the query part coloured, opens the info screen when a row is tapped, and clears both the store and the adapter from the title bar's right button. So the problem is where the data, binding and ids come from, not the logic.

The requests already live in the app's greenDAO database in the DATA_BEAN table, and crashes sit next to them in CRASH_BEAN. I will put a small static CrashStore in this package. It owns the DaoSession and reopens it whenever BaseApp.getContext() returns a different context, which matters under Robolectric, where each test gets a new application. Beside it goes a RequestStore that borrows that session for DataBeanDao. getAll() orders by Id descending so the newest request comes first, and clearAll() calls deleteAll(). Two separate sessions would mean opening the same database file twice, so one shared session is the better choice. Once that is in place, the activity only needs to import RequestStore, use the generated com.landanex.lib.databinding.ActivityRequestListBinding, and switch to R.layout.item_list_request and R.id.tvTime and R.id.tvContent. The adapter code stays the same.

The same broken imports show up in CrashListActivity (store, libbinding, libres) and in RequestInfoActivity. That one also calls ClipboardUtil.copy and contentView.setContent, which I'll change to ClipboardHelper.copyToClipboard and setText. I still need to check that ClipboardHelper and that content view actually offer those methods. I also want to look through the other viewer screens, such as CrashInfoActivity, for leftover references to those packages.

For edge cases: after a clear, the click handler must not keep pointing at stale rows, which is why rvAdapter.clear() runs right after RequestStore.clearAll(). A URL with no "?" still goes through the plain-text branch. A test should save a few DataBeans, start the list, lay out the RecyclerView, and check the count and that the first row shows the newest date. It should tap a row and check that the started intent carries that request's id, then press the clear button and check that both the adapter and RequestStore.getAll() are empty. I'll add a similar Robolectric test for the crash list.